The cart tests look up their screens by name at run time. When a screen class is missing or gets renamed, every affected test is quietly skipped as "not in the build yet" instead of failing. That hides real breakage. It also means the compiler never checks that the screens the tests drive actually exist. Now that the cart and order screens are in the app, the tests should refer to those classes directly. A missing or moved screen should then show up as a compile error or a failure, not as a skip.

Right now CartTestBase keeps a PKG prefix and a screen(name) helper. The helper calls Class.forName on the prefixed name, and if the class is missing it calls assumeTrue(false), so JUnit marks the test skipped. open(name, intent) builds the activity through that lookup. openCart does the same thing for CartFragment: it reflects the fragment into existence, adds it to a plain FragmentActivity host, and waits for the given text to appear. This made sense while the screens were not in the build yet. Now that they are, a typo or a package move turns into a silent skip.

I'll change open to take a Class<? extends Activity> directly and drop screen, PKG and the reflective fragment creation. Then the base class no longer needs the Fragment, FragmentActivity or assumeTrue imports. openCart is only used by CartTest, so I'll move it there as a plain helper that does new CartFragment() and keeps the same host-and-wait behaviour. It also no longer needs to throw Exception. The alternative is to keep a name-based lookup but let it fail instead of skip. That would still lose compile-time checking, so direct class references are better.

Other code depends on PKG, so it needs updating too. In CartTest, the assertion on the started activity's class name builds the name from PKG; it should compare against OrderConfirmActivity.class.getName() instead. Any other callers of open(String, …) or screen(...) in the cart tests will probably need to pass class literals, and I'll check them all. The new order tests can extend MallTest and build their activities directly. The existing tests serve as the check: they should now run instead of skipping, and they still need to find the expected rows and the started activity.